List screens show their "nothing here" state as an anonymous inflated view. Subclasses that want to change its picture have to reach into its children by id. The empty state should be the shared empty-content widget, held with its real type, so list screens can configure it directly. The tap-to-refresh behaviour and custom images must keep working.

Today the list fragment inflates the empty-state stub and keeps the result as a plain View in mEmptyView. If the stub is missing, it returns early. Otherwise it attaches a click listener that calls startRefrsh(), and when setEmptView() is non-zero it finds ts_iv_empty and sets the image resource. Because the field is untyped, subclasses cannot use anything the empty widget offers, such as setErrorImag. They are left poking at child ids. I'll change the field to the EmptyView widget type and cast the inflated stub result to it. That is more direct than adding wrapper helpers on the fragment. It also keeps the widget's own API as the single place to configure the empty state.

The cast only holds if the stub's layout root really is an EmptyView. I still need to check every layout that supplies this stub, and any subclass that assigns mEmptyView itself; a mismatch would throw at inflate time. The existing findViewById lookup of ts_iv_empty should keep working, since the widget inflates view_empty_content into itself and looks up that id. A test should pin down three things: inflating the stub yields the typed view, tapping it triggers a refresh, and a non-zero setEmptView() picture is shown.